The ad listener classes check their parameters and loaded ads for null through an unclear helper, `e`, from the Glide image library. Its method names (k, h, j) tell a reader nothing. Ad code should not depend on an image library for null assertions. The checks should read clearly and come from the Kotlin runtime, with the same message strings and the same fail-fast behaviour throughout the ads package.

In FullScreenVideoListener, every callback starts with a call through `com.bumptech.glide.e`. `e.k(message, "message")` and `e.k(ad, "ad")` guard the incoming parameters. `e.h(loadedAd)` asserts that the stored `InterstitialFullAd.fullScreenAd` is non-null before `showFullScreenVideoAd`. The same pattern runs through BannerAdListener, RewardVideoListener, BannerAd, InterstitialFullAd and SplashAd, where `e.j` also checks `getString(...)` results. The call names and argument shapes match Kotlin's `Intrinsics` helpers, so the plan is a direct mapping. `k` becomes `checkNotNullParameter`, `h` becomes `checkNotNull`, and `j` becomes `checkNotNullExpressionValue`, with the same name strings. I'll update the import in each file rather than write local null checks. That keeps the usual Kotlin exception types and messages.

Control flow must not change. In onFullScreenVideoAdLoad the ad is still stored, the interaction listener is still attached before showing, and the ad is still shown on `InterstitialFullAd.activity` before the callback. onFullScreenVideoCached still only stores the ad. Still to check: that the Kotlin stdlib is on the compile classpath for this module, and whether anything else in the ads package still imports `com.bumptech.glide.e`. A test should pin down two things. Passing null for a parameter should throw, with the message naming that parameter. A load should show the ad and then invoke the callback once.